The configuration parser writes each parsed setting through a configuration-bean accessor whose name says nothing about the setting, or points to something unrelated. The auto spell-check flag goes through setHostRefresh, the tabs-at-bottom flag through setAntialias, validate-on-save through setSelecting, and the bookmark wraparound flags through setHideMenus and setAutoSave. This makes the parser hard to read and easy to break. A misplaced call looks as plausible as a correct one. Each configuration tag and attribute should visibly map to a bean property named for what it controls. Parsing behaviour and the resulting editor behaviour should not change.

Today the parser reads the editor's configuration markup and pushes each value into the configuration bean through setters named for things they plainly are not. Color descriptions go into setNames and entity names into setDbList. Spell checker names go into setRecentFiles, and the active spell checker into setHostLabel. The add-word URL goes into setHostSetting, the font size unit into setHostUrl, and the alternate enter key flag into setHostFlag. The source view uses setEditable and setHasError, even though the first really means syntax highlighting and the second means read-only. Direct HTTP settings go into setOptions, the advanced dialog into setShowLineNumbers, and drag-and-drop into setWrapText. The tab pane is reached via getCallback, and the class used for resource lookup via getUserObject. Nothing is wrong at runtime. The cost is that nobody can check a case branch against its tag without tracing the setter into the bean.

The cause is the bean's accessor names, not the parser. So the fix is to rename the bean members to say what they hold, and then update every caller. I could add comments at each call site or wrap the old setters in well-named helpers inside the parser. Both would leave misleading names in the bean, where SourcePane and UIProxy still read isEditable, hasError, isWrapText, getCallback and so on. Renaming at the source fixes readers and writers together.

The renames on the bean side should be pure identifier changes. setSyntaxHighlighting still stores readOnly as the negation of its argument. setSourceReadOnly still stores into the field called hasError, and setAlternateEnterKey still delegates to host.setFlag. I leave the field names alone for now. That is a little awkward, but it keeps the change mechanical. In the parser, the logic around each call stays exactly as it is. The autospellcheck property override still beats the attribute. The suggestion count must still be greater than 0, or a MarkupException is raised. The font unit still defaults to "pt" when the attribute is absent and still rejects an empty string. placeTabs is still invoked after the bottom-tabs flag is set.

I need to rename without collisions. setDragAndDrop already exists on the host object, and getHost().setDragAndDrop is called right next to the bean's new setDragAndDrop. They are different receivers, so that is fine. I have to be careful that no two old accessors map to the same new name. Everything else that calls the old names must move too. SourcePane reads isEditable, hasError, isWrapText and isPrintBackground. UIProxy uses getCallback, getUserObject and refreshHost. Probably other views and dialogs read the spell checker and bookmark settings, so a full compile is the real check. Any reflection or string-based lookup of these property names would escape the compiler and still needs a look.

Since this is Java, a missed rename fails the build, which covers most of the risk. The subtle risk is swapping two booleans by mistake. The pair to watch is setHideMenus and setAutoSave, which become the forward and backward bookmark wrap setters and must stay tied to NEXT_BOOKMARK_TAG and PREVIOUS_BOOKMARK_TAG respectively.

A test should parse a configuration that sets every one of these attributes to a non-default value. It should then assert on the renamed getters: spell checker names and the active checker, real-time spelling, add-word allowed, suggestion count, add-word URL, font size unit, alternate enter key, tabs at bottom, validate on save, syntax highlighting versus source read-only, direct HTTP settings, forward and backward bookmark wrap, advanced dialog, and drag-and-drop. It should also confirm that the "pt" default and the suggestion-count rejection still hold.